The helper that talks to the Loop API misbehaves on several error paths. Release builds log every request in full, headers and bodies included, when that much detail is only wanted while debugging. A user login can die on its background thread without telling the caller. Blank or invalid inputs to `postSignals()` and `getUserProfileItem()` report an error and then carry on anyway. A profile path of just "/" throws instead of failing cleanly. An expired token can make a caller hear about one failure twice. Each call should report a failure exactly once, and the request log should stay quiet outside debuggable builds.

Both Retrofit adapters, the main API client and the bulk log client, are built with `RestAdapter.LogLevel.FULL` hard-coded. Every request and response is written to the log with its headers and bodies, in every build. I want full logging only when the host app is debuggable. I'll read `FLAG_DEBUGGABLE` from the application info of `LoopSDK.applicationContext` in one small static helper and use it in both builders. If the context is still null when a client is built, I'll fall back to `NONE`. Staying quiet is the better default when I can't tell what kind of build this is.

In the login thread, `getApiClient(LoopSDK.appToken)` is called before the `try`, and the only catch is for `JSONException`. If building the client throws, the thread dies and the callback never fires. That is probably what happens when the token or endpoint is unusable, since it likely surfaces as `IllegalStateException` or `InvalidParameterException`. I'll move the call inside the `try` and widen the catch to those types, so the existing `Logger.event` and `callback.onError(new LoopError(ex))` path handles them. It is worth checking that `getApiClient` really throws only these.

Several guards report an error and then keep going. In `postSignals()`, a bad `userToken` triggers `onError` and then falls into the `try` that sends the request anyway. In `getUserProfileItem()`, a blank path triggers `onError` and the worker thread still starts. Both need a `return` right after the callback. The blank-path check also sits behind the trimming code. There, `profilePath.charAt(profilePath.length() - 1)` runs after a leading "/" has been stripped, so an input of "/" leaves an empty string and `charAt(-1)` throws. Using `endsWith("/")` does the same job on non-empty strings and simply returns false on an empty one, so the blank check further down gets its turn.

When a signal post fails, the handler reads keys out of the batch to decide what to remove. If that read fails with a `JSONException`, or probably an `InvalidParameterException`, today it only logs and falls through to the generic failure handling below. Since nothing was removed in that case, I want it to report the error to the callback and stop. The same batch should not go through that path again. I'll leave a comment there saying why the early return exists.

On a 401 in the profile path, the code calls `refreshUserToken(callback)` and then also calls `callback.onError` with "User token expired. Try again." The refresh is a login, and it reports to the same callback, so the caller can get two callbacks for one request. I'd rather keep the explicit expiry message, because it tells the caller what to do next. So I'll pass `null` to the refresh and let that login run with no one listening.

Tests should cover these cases:
- A debuggable context yields `FULL`, a non-debuggable or null context yields `NONE`.
- A login whose client construction throws delivers exactly one `onError` instead of killing the thread.
- `postSignals()` with an invalid token makes no request and reports once.
- `getUserProfileItem("/")` reports the blank-path error without an exception and starts no thread.
- A 401 on the profile call produces exactly one callback.
- A failure to read the batch keys produces a single error callback.